Three flows leave the app stuck or leaking. When the ad count comes due but no ad has loaded, a forward tap like Start does not change the screen. The rate window opens over whatever screen is current, so its buttons return to the wrong place, and a parasite or types screen can stay behind it. Destroying the activity leaves the alpha thread running and the sound resources held. The screen should change when no ad is available, the rate window should always lead back to a clean start screen, and teardown should free everything.

In showMixInterstitial, the only gate is actionCounter > 1. Once it passes, the counter resets and the code tries an ad. The screen change is then probably left to onAdClosed. If the Google interstitial has not loaded, and the inner dial is not eligible or not loaded, no ad appears and nothing ever closes, so the tap does nothing. I will gate the whole branch on an ad actually being ready: either interstitial.isLoaded(), or, on a back move, isInnerAds together with dial.isLoaded(). With no ad ready, the code falls through to the immediate screen change and the counter is kept. The only other option is to add a fallback inside each ad path, but that duplicates the screen-switch logic.

The rate window should sit over the start screen, because that is where each of its buttons returns. Before showing it, I will step back through switchParasiteToTypes and switchTypesToStart if those screens are visible, then hide screen_start. Going through those helpers, rather than hiding views directly, should also undo their side effects, such as the alpha loop. The test after tapping btn_back expects start and bg_start visible, parasite and types hidden, and isRun false.

onDestroy already removes the icon callback. It should also set isRun to false so the alpha thread exits, and release sp and send. I still need to check that nothing touches them after destroy. The tests should cover three cases: a fresh unloaded InterstitialAd with a count that is due still moves start to types; the rate-window round trip; and dialogs surviving recreate. The dialog fixes belong to the dialog classes.